Long-running tasks such as tile deletion, and other screens, look up their user-facing text through `StringRes`. That is not the standard Android resource class. The code should refer to the app's strings the normal way, through `R.string`, so the task messages and descriptions come straight from the generated resources. It also makes the project consistent and easier to maintain.

In DeleteTilesTask there are three places that get text from `StringRes`. The progress message is built from `deleting_0` with a "deleted / total" argument and is reported only when the integer percent changes. The finish message uses `finished` and is sent only when the task is not a sub task. The description also uses `deleting_0`, with "…" as the argument. The fix here is to import `com.miberen.mapapp.R` in place of `StringRes` and write `R.string.deleting_0` and `R.string.finished`. I could add an alias or keep a `StringRes` shim, but that keeps the odd indirection alive. Referencing `R.string` directly is the idiomatic choice, and the resource names stay the same.

The same swap has to happen everywhere `StringRes` is used: DeleteDirTask, RemoveEmptyDirsTask, TileUpdateTask, CompoundTask, OfflineMapTask, and the activities and overlays. Otherwise they break once `StringRes` goes away. A quick test should confirm that the descriptions and finish messages still resolve to the expected strings. A full build confirms that no reference to `StringRes` is left.